The Add/Remove VCS import wizard page has three problems. When the server feature or its virtual configs are missing or empty, it logs an error and then keeps building the tree model, so it fails with an exception anyway. Editing an existing credential does not reliably replace the old entry for that host. Removing a VCS changes the Swing tree from a background thread. I want the page to stop cleanly after reporting bad input, to replace an edited host's credentials correctly, and to remove nodes on the event thread so the tree is not corrupted.

In `_constructTreeModel` there are two guards. One checks for a null persistent server feature. The other checks for a null or zero-length `wVirtualConfigs` array. Each guard logs through `JNfxLog.ERROR` and then falls through. The first then passes null to `JNaviSrv_ServerFeatureFactory.Create`, and the second reads `wVirtualConfigs[0]` straight away. That index fails on both an empty array and a null one. So the log message is followed by an exception from the very condition it reports. Returning right after each log is the smallest fix. The tree model is simply left unbuilt, which matches what the error already says. I still need to check that callers can cope with the model not being built.

The credential-edit loop walks `_credentialEditList` by index and calls `get(new Integer(i))` and `remove(new Integer(i))`. That collection offers `elements()` and `remove(key)`, so it is probably a map keyed by host name, not a list. Integer keys then never match. `get` returns null and `temp.getHostName()` throws, or in any case the old entry is never removed. I will iterate the values with an `Enumeration`, compare host names as the code already does, and remove by `temp.getHostName()`. Changing the map while enumerating it is only a concern in theory here, because the loop breaks straight after the single removal.

`RemoveVCSActionListener` does all its tree removal inside the worker's `doInBackground`, which runs off the event thread. That is why `_removeCurrentTreeSelection` had to be synchronized against the swap worker. Swing models should only be touched on the event thread. One option is to wrap each tree call in `invokeLater` inside the background method. It is simpler to move the whole try/catch body into `done()`, which `FxCoreSwingWorker` presumably runs on the event thread, and leave `doInBackground` returning null. The work is quick tree manipulation, so nothing useful runs in the background. Exceptions are still logged the same way. The wait cursor is still cleared right after `execute()`, not when the work finishes. I will update the Javadoc on the listener to say this. I will also update the comment on `_removeCurrentTreeSelection`, which now only the swap worker calls off the event thread. The `synchronized` keyword stays for that reason.

Tests should cover four cases. A null server feature and an empty virtual-config array should each log the error and return without throwing. Editing credentials for an existing host should leave exactly one entry for that host, holding the new data. Removing a VCS should run `_removeCurrentTreeSelection` on the event thread, with the node and its children gone afterwards.